The notices tests cover paging and read/unread state, but not the rest of the notice flow. Nothing checks what happens when the backend flags a user's notices for reset partway through paging. Nothing checks that a push for the signed-in account shows a notification that opens the notices page, or that a push for another account is dropped. Nothing checks device-token registration: a new token, a token received before login, or a server that keeps refusing it. The tests also leak the signed-in user between runs. I want this behaviour covered and each test to start clean.

The test class starts a fresh backend and `AppRunner` in `setUp`, then `start(...)` logs a user in and lets the splash finish. What it does not reset is the current user and session token that `UserPreferences` holds in statics. Under Robolectric those statics live across tests in the same process, so a test that starts with `null` can silently inherit "alice" from the test before it. That matters most for the new "token before login" case, which only means something if nobody is signed in. So `setUp` should clear both values through `UserPreferences` with the Robolectric application context, before any test logic runs.

The token-registration checks wait for something asynchronous to reach the backend, through `app.runUntil` with a lambda. `registeredToken` currently declares `throws Exception` because `backend.find` and `getString` do. That checked exception cannot escape a boolean supplier, so I will catch it inside the helper and rethrow it as an `IllegalStateException`. A failure still surfaces, and the helper becomes usable in lambdas. The `null` result when no entry exists stays as it is.

For the reset flag, I set `NoticesReset` to "Y" on alice's backend user record before start. The first page should still load normally with 10 items. The reset should take effect when a later page is fetched, so I scroll to the second page. After that the preferences should show the user logged out and the device token marked as needing registration, and `MainActivity` should be finishing so the app restarts. While I'm in the paging test, I also assert that the first notices request carries no `SolutionId`. That pins the request shape, so a stray field does not creep back in.

For pushes, I send one addressed to "ALICE@acme.example" in different case from the stored account. That checks the account match is case-insensitive, which I believe is the intent, though the handler still needs a look. Exactly one notification should appear with the pushed text. Tapping its saved content intent through `app.start` should bring back the same `MainActivity` instance with the pager on `PAGE_NOTICES` and the page shown, not a second activity. A push for bob should produce no notification at all.

For token registration, a new token for a signed-in user should reach the backend's `pushTokens` entry for alice. After a short step it should also be stored locally. A token that arrives while logged out should produce no `REGISTER` call. Going through the real login UI (pager to `PAGE_MY_TICKETS`, the login button, then `LoginNewActivity` with alice's credentials) should then register that same token.

The retry test is the subtle one. I first wait for any registration from startup to complete, so the count of `REGISTER` requests has a known baseline. Then I replace the session token with an invalid one and push a new token. The expected total of four is probably that one startup call plus three failed attempts. I then step further to confirm no fifth attempt happens. The token must stay flagged as needing registration, and the refused token must not be stored on the backend. If the startup registration turns out not to be counted that way, the four needs revisiting rather than loosening to a range.